The portable tank item drawn in hand, on the ground and in inventory shows its liquid level against a capacity typed into the item renderer, not the tank's real capacity. If the tank's capacity ever changes, items show the wrong fill level and may try to draw a level that does not exist. The item should always show fill the same way the placed tank does.

Right now RenderItemTank passes a literal 8000 as the capacity to rendererTank.renderLiquid in the ENTITY, EQUIPPED and INVENTORY cases. In RenderBlockTank, renderLiquid picks a display list with the index amount / capacity * (RENDER_LEVELS - 1). Its own comment says that index stays in range only while amount is no more than capacity. So the item's capacity has to match whatever limit the tile puts on the stored amount. A copied number will silently drift if the tank's maximum is changed. Then the fill level is wrong, or the index runs past the end of the display list array. I'll have all three cases read TilePortableTank.MAX_LIQUID so there is one source of truth. I won't add a second constant or keep the literal. I still need to check that the tile actually caps its stored amount with that same value, and that anything writing the item tag respects it.

The comment in the ENTITY case still says capacity is fixed at 8000. It needs rewording so it doesn't go stale. While I'm in the renderer, RenderBlockTank's glDisable and glEnable calls take a raw 2896. I'll use GL11.GL_LIGHTING there for readability, with no change in behaviour. A test should check that an item holding the full capacity renders at the top level. It should check that half the capacity renders about half full. It should also check that no render view indexes outside displayList.